Toggling fullscreen or the turn-screen-on behaviour from JavaScript through the UI settings object touches the activity window from whatever thread the call comes in on, which is not the UI thread. Window flag changes belong on the UI thread. We want these calls to work reliably from script, without thread violations or failures.

Right now setFullScreen and set each call view.activity.getWindow().setFlags or clearFlags directly in the method body, on FLAG_FULLSCREEN or FLAG_TURN_SCREEN_ON respectively, choosing setFlags or clearFlags by the boolean. These methods are reached from JavaScript, and such calls probably run on a background thread rather than the main one. Changing window flags from there is a thread violation and can fail. The same issue is being fixed elsewhere in the project in the same way, e.g. setDimAmount and the grid spacing setters. So I'll match that pattern: post each setFlags/clearFlags call to view.activity.runOnUiThread in a Runnable.

I'm not using a blocking wait like runOnUiThreadAndWait. Nothing is returned, and JS callers don't depend on the flag being applied before the call returns. The booleans are only read to pick a branch outside the Runnable, so they don't have to be final. A consequence is that a quick true-then-false sequence gets applied in post order, which the UI thread queue keeps. A test should call both methods from a non-UI thread and check that the window flags end up set or cleared as expected, with no exception.